Configuration values are hardcoded in several places. MainActivity waits a literal 15 seconds before running its Umeng-related background work, and the support phone number is repeated in multiple dial intents. These values should each live in one shared place so that tuning them doesn't mean hunting through activities and fragments.

In MainActivity, a delayed runnable is posted with a literal delay of 15 * 1000. When it fires, it starts a background thread for the Umeng push work. That delay is a tuning knob with no name, and it sits on its own in this activity. The same problem shows up in other screens: UserFragment and BuySocialGuideActivity both build a "tel:" URI with the literal number 4000000000. I'm gathering these values in the project's util package under a class called EKZCore. The delay becomes EKZCore.Umeng_Wait_Time, and the number becomes EKZCore.PRINELIA_MOBILE.

I'm not making the delay configurable at runtime or reading it from preferences, because nothing needs that yet. A compile-time constant keeps the behaviour the same. The constant has to be a long or int in milliseconds equal to 15000, or the delay would change silently. For MainActivity, the changes are the EKZCore import and replacing the 15 * 1000 literal with EKZCore.Umeng_Wait_Time. A test should check that the runnable is still posted with a 15-second delay.